When a pet is decoded from its stored item data, its speed and jump height come out at the template pet's values instead of values for its own saved level. The grow-up bonus should follow the decoded pet's level, so a levelled pet keeps its stats after reload.

Right now the decode path copies the template from Loader.itemIdToPetMap and builds its ATR with getDefaultATR(template). That helper calls calculateIncreasedATR(pet.atr.level), which is the template's level. The decoded level is only written into the ATR afterwards, inside the also block. So the speed and jumpHeight bonuses always match the template's level, and a pet saved at a higher level loses its growth on reload. The existing comment even says this happens. Setting the level before computing doesn't fit, because getDefaultATR works on a copy of the template. The simplest fix is to pass the decoded level into getDefaultATR and compute the increase from it. The template stays untouched, and the later assignment of level still happens as before.

A test should decode a pet whose level crosses a grow-up stage and check the placeholder values. A level-12 cat should probably show pet_move_speed "0.6" and pet_jump_height "2.0", meaning base 0.5 + 0.1 and 1.5 + 0.5. Formatting of these doubles, especially 0.5 + 0.1, still needs a look.